The visitors / likes-me list widget does everything itself: it decides whether the list is locked, fetches the users, sends greetings, reads the replies, and opens a user's profile by casting its context to the app's base activity and going to a particular details screen. That ties a reusable widget to one app's activities and makes the loading and greeting rules hard to test or reuse. The widget should only display what it is given. Its host should decide where tapping a user leads, so hosts must now provide a `toUserDetail` step. What the user sees should stay the same.

Today `loadData` reads the `UserListParam` from the host. It treats the list as "likes me" when `getLikeMeUrl()` is non-null, and as visitors otherwise. If the matching permission flag is false, it shows the buy-VIP tip. If not, it calls `getUsers` on the request manager and handles the reply inline. It shows the error reason when the error isn't `ErrorNone`, the no-data tip when the list is null or empty, and fills the adapter otherwise. `greet` is a private method that does the same kind of inline request. The presenter returned by `getPresenter` is an empty anonymous class that exists only so `checkCallbackData` can be called. Row clicks cast `getContext()` to `YFBaseActivity` and go to `DetailsActivity`, so the widget only works inside that app's activities.

I want the request logic in a real presenter and the navigation in the host. The existing `Presenter`/`getView` shape already suggests the way to split it. A presenter class in the widget's package will hold the lock check, the list fetch and the greet call. It will talk to an interface that extends `LookedView` and adds the display operations: show locked, show a tip, show a list of users. The widget implements that interface, and `getPresenter` returns the new presenter built with `this`. I could have kept the anonymous presenter and just swapped the cast for a host call. That would leave the request code tangled in view code and still untestable without Android. I could also have had the presenter talk to the host's `LookedView` directly. But the tip text view and the adapter belong to the widget, so the widget has to sit in between.

That means the widget ends up forwarding most of the `WidgetView` and `LookedView` calls to its host view: `netUnable`, `netUnablePrompt`, `startRequestData`, `requestDataFinish`, `requestDataFail`, `shoeToast`, `getUserFrom`, `greetSuccess`, `greetFail`, and the new `toUserDetail`. This is because the presenter's `getView` now returns the widget rather than the host. The name `shoeToast` is unclear, but it has to match the existing interface, so I keep it as is.

I need to keep behaviour identical. The lock check must still return before `startRequestData`, so a locked list never shows a loading state. `requestDataFinish` must still run before `checkCallbackData`. I'm moving the null/empty decision into the widget's `showUsers`, so the presenter just passes `obj.users` through, and the widget still shows the no-data tip for both null and empty. One small difference: the presenter grabs the request manager once, when it is built, rather than on every call. That is probably fine, but I should confirm `AccountManager.getRequestManager()` returns the same instance for the app's lifetime.

Adding `toUserDetail(FeedParam)` to `LookedView` breaks every host that implements it. Each one needs to do the navigation the widget used to do, opening the details screen with the `FeedParam` carrying the user id. I need to find all the implementers and update them. The widget loses its imports of `YFBaseActivity`, `DetailsActivity`, `AccountManager`, `DataCallback`, `GreetP` and `SearchUsersP`.

Tests should drive the presenter with a fake `LookedDataView`. When the permission flag for the chosen list is false, `showLocked` is called and no request goes out. A non-null like-me URL picks that URL over the visitor URL. An error reply calls `showTip` with the reason. A success reply calls `showUsers` with the list. Greeting calls `greetSuccess` or `greetFail` with the reason, depending on the error code. On the widget side, `showUsers` with a null or empty list should show the no-data tip and leave the adapter alone. A row click should reach the host's `toUserDetail` with the right user id.